Restoring a CurrentAccount2 from a parcel reads several fields as the wrong types. The leading set comes back as StringRecord items, and three nested objects are rebuilt with the creators for ExtraFieldData, AccountLimit and ProductLimit, where the account holds debit card items, user preferences, product state and interest details. The account does not survive the round trip intact. The reader should rebuild each field as the type the account actually stores. The set, list and map element readers should also match the other account creators, so all account types are restored the same way.

Right now createFromParcel reads a count and fills a LinkedHashSet<StringRecord> one element at a time. It then hands that set, plus a long run of strings, nullable Booleans, serializables and nested parcelables, to the CurrentAccount2 constructor in parcel order. A nullable parcelable is a presence int, where 0 means null, followed by the creator's own read. Three of those nested reads use ExtraFieldData.CREATOR, AccountLimit.CREATOR and ProductLimit.CREATOR. The two private helpers, readTransactionItems and readStringMap, each loop with their own helper: ParcelHelpers.readListItem for the list and ParcelMapHelper.readEntry for the map. The set loop uses ParcelHelpers.readSetItem.

The mismatch is in the element and nested types. The sibling creators that rebuild comparable accounts read the leading set as DebitCardItem2 through DebitCardItem2.CREATOR. AccountDetailsCreator2 reads the preferences slot with UserPreferences2.CREATOR. Probably CurrentAccount2 is laid out the same way. Its first parameter is a set of DebitCardItem2, and the slots after the two OffsetDateTime reads are UserPreferences2 and ProductState. The slot after ProductDetails is InterestDetails2. I still need to confirm this against the CurrentAccount2 constructor and its writeToParcel before I commit. Running the wrong CREATOR does more than produce a wrongly typed object. It consumes a different number of bytes, so every read after it drifts out of step.

I am fixing the types in place rather than reshaping the method into named locals, as GeneralAccountCreator does. The single constructor call reads its arguments left to right, which already matches parcel order, and the comment says so. Only three arguments and the set's element type change. Every other read keeps its position, so the read order stays the same. Rewriting the whole call would risk reordering something that works.

For the loops, I am moving the set and list reads onto one shared ParcelFieldReader.readItem, which takes the creator, the parcel, the collection, the index and the step, and returns the next index. The map read moves to ParcelFieldReader.readStringEntry. GeneralAccountCreator and AccountDetailsCreator2 already call readItem for both a LinkedHashSet and an ArrayList, so one method probably works for any collection. Keeping three separately named helpers spread over classes just invites the next creator to pick the wrong one. The loop shape stays as it is: it runs while the index differs from the count. The map loop still reads the key in the update expression before the helper reads the value, so key-then-value order is kept. I need to check that readStringEntry keeps that contract and that readItem returns the index plus the step, or the loops either spin forever or stop early.

Edge cases: the presence flags for the nullable parcelables are unchanged, so a null UserPreferences2, ProductState or InterestDetails2 still comes back as null without the creator being called. A count of zero skips the set loop entirely. readTransactionItems keeps its null check before the count. Other creators that still reference the old helpers need the same move, and the old helpers can only go once nothing calls them.

A test should build a CurrentAccount2 with a non-empty debit card set and non-null preferences, product state and interest details. It should write the account to a parcel, rewind, read it back, and assert equality. Trailing fields such as the final string and LocalDate values matter most, since any byte drift shows up there. A second case with those three nested values null, an empty transaction list and an empty map should check that the presence flags still line up.